The ten-key class still reads like code ported from Java: private fields come with hand-written getter functions such as getReflectFlag, getMinInput, getMaxInput, getAfterModeLv, getTenKeyHidden, getTKInputValueInts and getTKChoice0_3. It also calls enum accessors such as getString() and getEndValue(). Those accessors are changing across the project as the enums move to Kotlin properties, so this class must follow or it will stop compiling. I want the class to expose the same state in idiomatic Kotlin property style, with callers reading values directly. Behaviour should not change.

Right now TK holds reflectFlag, minInput, maxInput, afterModeLv and tenKeyHidden as private vars. Each has a matching get…() function that just returns the field. inputValueInts and choiceNo0_3 are also wrapped in getTKInputValueInts() and getTKChoice0_3(). In initBase it passes g.getUserData(eUserData.DESIGN.getString()) to tK_Button and tK_Text. The setup code that takes aETenKeyType does endValue = aETenKeyType.getEndValue(). Elsewhere in the same effort the enums are becoming property-based (AD_Button now writes ebName.no = … where it used to call setNo), so the old Java-style method calls here will probably break.

For the five plain fields, the simplest move is to drop the private modifier and delete the getters. Kotlin then gives callers tk.reflectFlag, tk.minInput and so on. That also opens a public setter. I accept that as a small widening. The other route would be a private set on each var. That keeps outside writers out, and I may still add it later, but for now I match the straightforward style the rest of the port uses. inputValueInts and choiceNo0_3 are named differently from their getters, so I keep the fields private and add read-only computed properties, tKInputValueInts and tKChoice0_3, that return them. The list is still the same mutable ArrayList instance, just as the old getter returned it. getETenKeyType() and getETenKeyStatus() stay as functions for now, because the backing fields have different names (pETenKeyType, pETenKeyStatus).

Kotlin's getter naming matters here. A public var minInput generates a JVM getter called getMinInput. If I kept the old function alongside it, the two would clash, so the functions have to go and not just be deprecated. The same goes for tenKeyHidden and getTenKeyHidden. Every Kotlin caller that now writes tk.getReflectFlag(), tk.getMaxInput(), tk.getTKInputValueInts() and the rest has to switch to property access. I still need to search the callers, probably the damage and status fragments that host the ten-key, and update them. The switch from eUserData.DESIGN.getString() to .string and from getEndValue() to .endValue depends on those enums exposing the properties. I need to check them.

Nothing here changes logic, so a test should confirm the behaviour is unchanged. After opening the ten-key with a given type and level, afterModeLv, minInput and maxInput should read the same values as before. endValue should still come from the type's end value. tenKeyHidden should be true after setAllButtonsTextsHiddenTrue, and tKInputValueInts and tKChoice0_3 should reflect the button input. A full compile is the main check that no caller is left on the old accessors.